In the scheme dialog, once the direct-connection Wake-on-LAN checkbox gets disabled it never becomes enabled again, even when direct connection and the related option are turned back on. Also, the SOCKS field on the other page stays editable for connection types it doesn't apply to.

The enable-state refresh computes `wol_used` from `ds_chbxdrctwol.get_state() && ds_chbxdrctwol.is_enabled()`. It then enables that same checkbox with `direct_used & boc_is_enabled & wol_used`. This is a feedback loop. If the checkbox is unchecked, or is disabled by one refresh, `wol_used` is false on the next one, so the checkbox is disabled again and the user can never tick it. The fix is to read `wol_used` from the checkbox state alone. The checkbox's own enablement should depend only on `direct_used & boc_is_enabled`. The MAC address label and text keep requiring `wol_used` as well, so they follow the tick. A checked but disabled checkbox now counts as `wol_used`, but the MAC fields are still gated by `direct_used` and `boc_is_enabled`, so they stay disabled in that case.

The SOCKS label and text were enabled from `!ds_chbxwsplbruntime.get_state()` and `m_is_enabled()` only. I'm adding `ds_scheme.get_current_conn_type() == 4` to that condition. Because `==` binds tighter than `&`, it reads correctly without extra parentheses. Other places that refresh these controls probably need a look for the same condition. Tests should cover two things: toggling direct connection and the option off and on re-enables the WOL checkbox, and the SOCKS fields are disabled for any connection type other than 4.